The GraphQL model classes use three or four different helper classes for the same work: building a toString result by appending a value, and checking constructor arguments for null. We want a single shared helper for both, so the generated models stay consistent and are easier to maintain.

In DeleteAllDownloadsMutation, toString caches its result in cachedToString. It starts a builder with a_2.m("DeleteAllDownloads{__typename="), appends typename and ", success=", then hands it to StringBuilders.appendAndBuild with success and "}". Other model classes call SharedHelpers.appendAndBuild for the same step. Their constructors call checkNotNull from either Utils or Checks. The shared helper in app.graphql.util is ViewInflater, and I'm pointing all of these calls at it. The name is unclear for a GraphQL helper, but it is the class the other models are moving to as well.

Here only the import and the single call in toString change, and the arguments stay the same. I still need to check that ViewInflater.appendAndBuild has an overload that accepts the type of success. It should behave like the old helper: append the value, append the suffix, return the string. A test should pin the exact toString output for both true and false, and confirm the value is cached after the first call.